When a speed test fails, the screen gets stuck. The test stops, but the button still reads "stop" in red, and the speed readings keep animating. The user has to tap again just to get back to a usable state.

A second problem: the server chosen for the first test is reused on every later test, even if the selection has changed. With no server selected, a test can start against a meaningless address.

After any failure, the button should go back to "start", and each test should use the currently selected server.

In the `TestingStatus.Error` branch, the activity only calls `mViewModel.stopTesting()`. It leaves `testStart` true, the label on `TVdisconect` at stop, the tint red, and the speed text views animating. In `startTest`, `mUrl` is assigned only when it is not yet initialized, so later runs keep the first URL. A missing server turns into the string "null" instead of failing. The click handler also calls `startTest()` before setting `testStart = true` and the stop label. So when the URL lookup fails, the catch block resets the button to start, and then the handler immediately overwrites that with stop.

I want the error branch to do the same reset as the normal paths: start label, blue tint, `testStart = false`, and `clearAnimation()` on both speed views. I also want `mUrl` read from `mSTServerSelected` on every test, throwing when it is null so the existing catch handles it. In the click handler I will move `startTest()` after the state is set, so a failure inside it has the last word. The download-finished branch waits one second inside the status collector before clearing the gauge and starting the upload. If the test was stopped during that delay, probably by the button, nothing should carry on. A `testStart` check right after the delay covers that.

Tests should pin down two cases. First, with the backend down before the server list loads, a tap leaves the button offering start, the readings stay at "--", and no report opens. Second, with the backend lost after a server is picked, the test ends and the button returns to start without a report. The test file's now-unused `TestingStatus` import can go.